Emoticon code goes through two different service-hub handles, `emoticonStore` in some screens and `emoticonDb` in others, and session expiry goes through `sessionManager`. Every emoticon and category read and write should go through the single chat database handle, so all screens share one backing store.

Right now `EmojiCategoryPopup` reaches through `ERApplication.getServiceHub().emoticonStore` for three things. It calls `findFirstEmoticon` to pick a tab thumbnail, `loadCategories(all_categories, true)` to build the category list, and `countEmoticons` to drop empty categories from the tabs. Sibling screens do the same work through `emoticonDb` or `emoticonStore`, so category and emoticon data is split across handles. I am folding it all onto `chatDb`, which is meant to expose the same methods: `findFirstEmoticon`, `loadCategories`, `countEmoticons`, `loadEmoticons`, `getEmoticonCategory`, `updateCategory`, `insertCategory`, `deleteEmoticon`, `saveEmoticon`, `find` and `findEmoticon`. Keeping thin forwarding aliases would hide the split rather than remove it.

Arguments stay the same, including the `true` flag on `loadCategories` here versus `false` in the category activity. Signatures and return semantics on `chatDb` still need a check. In particular, `findFirstEmoticon` must return null when a category is empty, and `countEmoticons` must return 0 so empty categories still get no tab. A test should insert categories, one of them empty, through `chatDb`, then check the popup's tab count and that each thumbnail comes from the first emoticon.